The serialization class still uses unclear internal names for three protobuf/Tink concepts: the parse-failure exception, the extension registry passed to proto parsing, and the output prefix variant enum. Callers and tests that check the cause of a parse failure have to test against that unclear exception type instead of the standard protobuf one. The class should use the standard protobuf and Tink types, so a KmsEnvelopeAeadKeyFormat parse failure surfaces as a GeneralSecurityException whose cause is the standard invalid-protocol-buffer exception. Parsing, error messages and variant mapping should otherwise behave as they do now.

Today the class leans on three identifiers whose meaning is unclear from their names: x72 is caught around proto parsing, z62.c is passed as the second argument to b52.A and b42.A, and c52 holds the TINK, CRUNCHY and RAW output prefix constants. In the KMS-envelope template path, a parse failure of the template bytes is wrapped in a GeneralSecurityException with the message "Parsing KmsEnvelopeAeadKeyFormat failed: " and the original exception as its cause. In the HMAC key path, a parse failure or IllegalArgumentException becomes a GeneralSecurityException "Parsing HmacKey failed" with no cause. The serializer maps cx1.b to TINK, cx1.c to CRUNCHY, cx1.d to RAW, and throws on anything else.

The need is that anything inspecting these failures has to know about x72. A test that asserts on the cause of the KMS parse failure currently checks instanceof x72, which says nothing to a reader. The standard types exist in the project already: the test side imports com.google.crypto.tink.proto.OutputPrefixType and com.google.protobuf types, so the class can speak the same vocabulary.

I am swapping each use for its standard counterpart rather than adding an adapter or a local alias. Wrapping x72 in a new exception, or catching both types, would keep the unclear name alive and leave two paths to reason about. The plain replacement keeps control flow exactly the same: the same try blocks, the same messages, the same cause-keeping in the KMS path and the same cause-dropping in the HMAC path. For the registry argument I use ExtensionRegistryLite.getEmptyRegistry(), since an empty registry is what the parse calls need and there are no extensions in play. I still need to confirm that b52.A and b42.A accept an ExtensionRegistryLite and declare InvalidProtocolBufferException; if they still declare x72, the catch clauses will not compile, so those signatures probably change alongside this and need a look.

Edge cases stay as they are. The version check in the HMAC path, which refuses any version other than 0, sits inside the try and throws GeneralSecurityException directly, so it is unaffected by which exception types the catch names. The multi-catch with IllegalArgumentException must stay a valid union, which it is as long as InvalidProtocolBufferException is not a subclass of IllegalArgumentException. In the variant mapping, TINK remains the default, only cx1.c and cx1.d replace it, and an unknown variant still fails with "Unable to serialize variant: " plus its string form. Whatever later consumes the variant, which is set last on templateBuilder, must accept OutputPrefixType rather than c52; that setter probably needs checking too.

Beyond this class, the imports of c52, x72 and z62 go away and the three standard imports come in. Other places that catch x72 or test for it, including the test class, need the same swap, and any code still constructing or throwing x72 needs a look so the types line up at runtime.

The test should pin down that feeding f a KMS template with truncated bytes, such as 0x0a followed by 0x05, throws GeneralSecurityException whose cause is an InvalidProtocolBufferException, and that an HMAC type URL passed to f still throws IllegalArgumentException. It would also be worth checking that each cx1 variant maps to the matching OutputPrefixType and that an unknown variant still throws.